When a response is of the "online[0]=N" form, parseJson keeps only the single digit before the last character. A value like "online[0]=15;" comes out as 5. The whole number should be read so counts of ten or more are correct. Separately, httpGet currently declares that it sends a request body even though a GET sends none. It should not.

Right now, when the data contains "online[0]=", parseJson builds "{online:" + data[data.length - 2] + "}". That grabs one character, the one just before the trailing character, so any multi-digit count gets cut to its last digit. The comment even admits that only one character is taken. I'll take the substring that starts right after "online[0]=", which is indexOf plus the 10 characters of that marker, and ends before the last character. That keeps the same assumption as before: exactly one trailing character, usually ";". If there's trailing whitespace or no semicolon, the result would still be off, so it's probably worth trimming. A test should pin down "online[0]=5;", "online[0]=15;" and a larger number.

In httpGet, doOutput is set to true. That tells HttpURLConnection the request has a body, which a GET doesn't, so I'll set it to false. The WeChat auth handler gains a default branch that reports LoginError with errStr for codes other than denied, cancelled and OK. Its comment should say so.